Building and re-formatting a solfa score breaks on some ordinary inputs. If the current stanza has no matching E or Y lyrics line, the lyrics lookup fails instead of treating the lyrics as empty. When a source has both T0 and U0 template lines, the U0 line wins, but T0 should. A measure like "12/8" is treated as 1 beat, and a two-digit numerator is never read correctly. The tracked current file can also be read before it is ever set. Scores with these features should build and re-format without errors and keep the right measure.

Right now `currentFile` is a `lateinit` String in the companion object, and `justBuild` receives `sourceFile` but never stores it. Anything that reads `currentFile` before it is assigned would throw, and even after assignment it may point at a stale file. I'll give it an empty default and set it from `sourceFile` at the top of `justBuild`, so it always matches the build in progress. Other readers of `currentFile` probably need a look to check that an empty string is a sensible "no file yet" value for them.

The lyrics lookup uses `lyrIdx` to find a line matching `^[EY]$currentStanza:`. When no line matches, the index is -1 and `lines[lyrIdx]` throws. An empty string is the natural fallback: `smartYLyrics` and `substringAfter(":")` then produce empty content, and the stanza simply has no syllables. Template selection currently prefers U0 whenever it exists, and the comment says so openly. I want T0 to be the source of truth and U0 only a fallback, which still reads the rewritten U0 line. That choice appears in two places, `templateSource` and the first argument to `updateMarkerSource`, and both must flip together or the marker gets rebuilt from a different line than the template array. The same logic in the other `Solfa` class needs the identical flip.

For the measure, `measureString[0].digitToInt()` reads only the first character, so "12/8" becomes 1. Parsing `substringBefore("/")` with `toInt()` gives 12. A non-numeric numerator still throws, as it did before, and the comment should say so. Tests should cover a "12/8" measure reaching `reconstructIt` as 12, a stanza with no lyrics line, and a source that has both T0 and U0 using T0.